The feed fragments build their Volley requests with a bare `1` as the HTTP method. Their scroll listeners also fetch the layout manager through a redundant `Class.cast` that sits inside an ordinary cast. Both make the code harder to read: a reader has to know Volley's numbering to see that these feed loads are POSTs. The method should be stated by name and the casts made plain, with no change in behaviour, across every feed fragment.

In FeedFragment2, the scroll listener's onScrolled gets the layout manager by calling LinearLayoutManager.class.cast(recyclerView.getLayoutManager()) and then casting the result to LinearLayoutManager again. That double cast adds nothing. A single (LinearLayoutManager) cast does the same runtime check and throws the same ClassCastException if the manager were ever a different type, so I collapse it. The feed load passes 1 as the first argument of JsonObjectRequest. In Volley that value is Request.Method.POST, so I import com.android.volley.Request and use the constant. The URL, listeners and retry policy stay as they are, so the request sent over the wire is identical.

The same two patterns appear in LatestFeedFragment, TrendingFeedFragment (at two request sites), ImageFeedFragment, ImageFeedFragment2 and VideoFeedFragment. The image and video fragments use StaggeredGridLayoutManager rather than LinearLayoutManager. I apply the identical edit everywhere so the fragments stay consistent, and each file needs the Request import. Other fragments probably use the literal too, so I should search for `new JsonObjectRequest(1` and `.class.cast(` across the project rather than trust memory.

I'm not switching to GET. The endpoints are currently hit with POST, and changing the verb would be a behaviour change outside this cleanup. No new test is really needed. A check that the built request's getMethod() returns Request.Method.POST, plus existing scroll-to-load behaviour still working, is enough to confirm nothing changed.